Some presenters, including MatchIndexPresenter's odds loading, call API service methods whose names no longer match the service interface. Football and basketball odds requests need to call the service methods as they are now named, so the project compiles and odds keep loading.

Right now, loadFootballOdds calls ApiClient.service.getFootballOdds and loadBasketOdds calls getBasketballOdds. Each one sends a body that RequestBodyUtils.encode builds from a map holding "id". The result goes through compose(NetworkTransformer(view)) and is subscribed with RxCallback<MatchOddEntity> or RxCallback<MatchOddBasketEntity>. The service interface is being aligned across the project. Its return types move to RxJava 3 Observable, and methods take names like matchFootballOdds and matchBasketballOdds. Other presenters get the same rename, for example footballEventStatistics and matchInfoFootballEvent in MatchDataPresenter.

I am only changing the two method names here. The request body, the transformer and the callback types stay the same, so the two renamed methods should be checked against the interface for the same parameter and for return element types of MatchOddEntity and MatchOddBasketEntity. A test should confirm that both loaders still post the id and still deliver the parsed entity to the view.